The player wrapper drives ExoPlayer through types and methods with opaque one- or two-letter names: h_2, a0, r, g(true), a(true), i(...), s(...). It also casts the player to reach an internal listener list and a seek method. Nobody can tell from this code what it does, and any change to the library build could break it without warning. The wrapper should use ExoPlayer's public, named API, as the neighbouring TTS and media-player code is also moving to do. Playback, pause, resume, seek, stop, error and source-preparation behaviour must stay exactly the same.

Today DefaultPlayer holds its player as an h_2. It builds that player through a helper u.T0 and registers a t.a listener. To register it, the code casts the player to z, calls w(), and appends straight to c.g. Seeking works by casting the player to f.g.a.a.b and calling o(...). Play and pause both go through a(boolean), and stop goes through g(true). A source is prepared by building an f.g.a.a.l0.q from eight positional arguments and passing it to i(...). None of these names says what it does. The cast into c.g in particular depends on private layout rather than on any contract, so it can fail silently if the internals shift.

The fix is to say the same things in the library's public vocabulary. I type the field as ExoPlayer and create it with SimpleExoPlayer.Builder, passing the same DefaultTrackSelector. The listener becomes a Player.EventListener, and its callback parameters become Timeline, PlaybackParameters and TrackSelectionArray. I register it with addListener, which removes both casts and the poke at c.g. Inside the listener, the state-4 branch and onPlayerError call stop(true). prepared is still cleared only on the error path, as the existing comment describes. pause, start and resume map to setPlayWhenReady, with false for pause and true for the other two. seekBy and the initial seek in prepareUrlSource call seekTo with the same millisecond arithmetic as before. The isPlaying-style check becomes getPlayWhenReady.

For media sources I could try to find a public constructor that mirrors the old eight-argument one. The supported route, though, is ProgressiveMediaSource.Factory with DefaultDataSourceFactory, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy, finished by createMediaSource(uri). Nothing else then depends on positional nulls. One detail needs care: the old constructor was passed 1048576 explicitly. The TTS and ExoMediaPlayer2 paths set setContinueLoadingCheckIntervalBytes(1024 * 1024) explicitly, but here I rely on the factory default. That default is probably the same value, but I want to confirm it rather than assume it.

The native-source path calls s(autoStart ? 1 : 0), which I take to be setRepeatMode. I keep passing exactly the same integer so behaviour does not move. Whether repeat mode is really what autoStart is meant to control still needs a look, and the comment that mentions s() should be reworded once that is settled. The same goes for the listener comment that still says g(true). The native data source factory becomes a DataSource.Factory lambda over NativeDataSource, and Uri.EMPTY stays as the URI.

Other files change with this class. TtsSdkImpl reaches into its own SimplePlayer's player field and currently calls j(...) to add its listener, so it has to move to addListener once that field's type is ExoPlayer. ExoMediaPlayer2 and InitPlayerTask are being moved off the same opaque types, so the imports and helper factories line up across the codebase. After that I need to check whether u and CommonUtils.createExoPlayer still have any callers.

Tests should pin down the following behaviour:
- State 4 triggers stop(true) and leaves prepared untouched.
- An error triggers stop(true) and clears prepared.
- seekBy moves by offset times 1000 from the current position.
- prepareUrlSource seeks to offset times 1000 after preparing.
- Pause sets playWhenReady to false, while start and resume set it to true.
- The playing check returns false and clears prepared when prepared is set but playWhenReady is false.
- prepareNativeSource hands the player the same 1 or 0 it did before.